The invited public calendar screen, where a user confirms an invitation and agrees to the public-calendar terms before joining, no longer compiles. It still calls shared composables, resources, theme tokens and the invitation domain model by names they no longer have. The module therefore fails to build, and the neighbouring invited-calendar and dialog code cannot ship either. The screen should build again against the current APIs and look and behave as before: the same title, cover image and placeholder, terms checkbox with its link, and a join button that is enabled only while the box is checked.

Today the screen imports drawables from a top-level drawables package and theme values from a theme package. Both appear to be gone. The rest of this area now pulls drawables from app.resources3.DrawableIds and theme values from app.theme.AppTheme. The screen also builds a CheckboxState with text, termsUrl and onTermsClick. TermsCheckbox now reads checkboxState.label and checkboxState.link and sends link taps to onHyperLinkClick. The join button is called with onTap and isEnabled, while the other invited-calendar card already calls AccentCallToActionButton with onClick and label. So the cause is drift: the shared components and model were renamed and this caller was never updated.

I'll import the new sources under aliases, DrawableIds as DrawableResources and AppTheme as ThemeTokens. That keeps every existing call site in the file as it is, which matches how the sibling files took the same renames. Renaming every usage would make the change larger with no change in behaviour. The rest are plain argument renames: Image takes imageDrawer, CheckboxState takes label, link and onHyperLinkClick, and the button takes onClick and enabled. The button stays bound to checkBoxState.isChecked, so the rule that you must agree before joining still holds. The cover image still passes the same placeholder for both fallbacks, so the loading state, where the model is null, looks unchanged.

The top bar title is the odd case. generic_verify is probably not in StringResources any more, so I'll point it at works.jubilee.timetree.R.string.generic_verify directly. I still need to confirm that this resource exists in that R class and holds the same text, so the title doesn't change wording. The other strings keep using StringResources.

The preview builds InvitedNorroTiaDomainModel with calendar = NorroTia.Id(1) and hiddenFromSearch. The model now seems to take a plain id and no longer has the hidden-from-search field. So the preview passes id = 1, drops that argument, and the NorroTia import goes away. I should check the model for any other required fields before I rely on the preview compiling. The activity that hosts this screen is changing alongside it. Its calls go to Screen and Content, with onNavigationButtonClick, onJoinButtonClick, onHyperLinkClick and hyperLinkUrl, not to InvitedNorroTiaScreen, so they do not depend on the parameter names exposed here, and I'll leave this file's public signature as it is.

The build is the first check. Beyond that, a Compose test should render the screen with a model, confirm the join button is disabled until the checkbox is toggled, and check that tapping the terms link calls onLinkClick with the terms URL rather than toggling the box. A null model should show the placeholder cover without crashing, and the admin preview should still render.